When a player types donation amounts into the alliance donation screen, the seek bars do not follow the typed values. Typing should move each bar to match its field, so the bars and text stay in agreement. This should not happen while a donation is being submitted.

Right now DonationTextWatcher's onTextChanged calls AllianceDonationActivity.updateTotal whenever the activity's submitting flag is false. So an edit only recomputes the total, and the seek bars stay where they were. What the user wants is for the bars to track the typed amounts. The watcher already sits on the edit path and is already gated on submitting, so I will point it at AllianceDonationActivity.updateSeekBars and update the class comment and the inline comment to say it moves the bars.

The submitting guard stays as it is, because programmatic field changes during submission should not move the bars. The total was refreshed from this path before, so I probably need to check whether updateSeekBars, or the seek bar change listeners it triggers, still refresh the total. I also need to check that moving a bar does not write back into the text field and set up a loop. I should look at how updateSeekBars handles empty or non-numeric input and values above a bar's maximum. A test should check that typing a value moves the matching bar, and that nothing moves while submitting is true.